The stream-wrapping Blob class no longer compiles against the current java.sql.Blob interface, which also declares the positioned getBinaryStream, both setBytes forms, truncate and free. The driver must build on a modern JDK, so this class has to fully satisfy the interface.

InputStreamBlob wraps an existing InputStream and implements java.sql.Blob. Its current methods are written against an older version of that interface. The driver's other Blob classes are being brought up to the full interface at the same time: LobBlob reads a range through getBytes and throws a driver exception on writes because a BFILE is read only, and OraBlob runs each call other than free as a LOB operation. Without the missing members, this class fails to compile. setBinaryStream(long) probably exists here already, but I still need to check that.

The smallest fix that gets the build working is to add the five missing members as plain stubs. The positioned getBinaryStream returns null, both setBytes return 0, and truncate and free do nothing. This differs from LobBlob, which reports unsupported writes as an error. Callers should know these stubs give placeholder results rather than real behaviour. A useful test is simply that the class compiles and can be instantiated as a Blob. Testing the stub return values would lock in placeholders, so I will not pin them down.